Load failures reach callers as different error types depending on the path: the native path reports an AdLoadError, while the interstitial path reports an AdError. Callers need failures delivered as one shared error type across all load paths, so that they can handle them uniformly.

Today AdLoadManager wraps the dispatcher's AdErrorInfo in an AdLoadError before handing it to request.callback.onLoadFailed. Meanwhile AdRequestManager builds an AdError for onFailure. Both carry the same two values, error code and error message. The underlying problem is that the error type is duplicated per ad format. I am moving everything to the shared ErrorInfo class, which takes the same code and message constructor arguments. The alternative would be converting between the types at some boundary, which would keep the duplication alive.

The callback interfaces have to change with this, so that onLoadFailed and onFailure both accept ErrorInfo. Every implementer of those callbacks probably has to be updated too, and that still needs checking across the project. A test should confirm that a dispatcher onError with a given code and message reaches the callback as an ErrorInfo with exactly that code and message.